When ChinaMobileSdk.savefile fails partway, for example because the encoding name is unknown or the write throws, the opened file stream is never closed and the file handle leaks. It should still return -9001 on failure, but the stream must be released.

Right now savefile declares its FileOutputStream inside the try block, opens it, encodes content with getBytes(savefileenc), writes and closes. Any exception after the stream opens, most plausibly the unsupported encoding or an IOException from write, jumps to the catch. The catch prints the trace and returns -9001, and the stream stays open. Repeated failures would pile up open descriptors and could keep the target file locked.

I'll move the out variable above the try, initialise it to null, and in the catch close it when it is non-null. That close gets its own try that swallows IOException, so -9001 is still the only thing the caller sees. I'm not switching to try-with-resources or a finally block, because the code style here suggests an older Java target. Closing in the catch is enough since the success path already closes before returning 0. If the constructor itself throws, out stays null and nothing is closed. A test should pass a bogus encoding name, expect -9001, and then confirm the file can be reopened or deleted.